The live chat test that checks Submit is held back while the socket is disconnected is unreliable. It asks whether any agent connect request was ever received, so one left over from earlier on the shared test server breaks it. It should only count requests sent during this test.

Right now the test disconnects the socket, taps Submit, waits, and then asserts that `received("agent_connect_request")` is false. After reconnecting and tapping Submit again, it waits for the same check to turn true. Both checks ask whether the shared `BackEnd.server` has ever seen such a message. That depends on history. Another test, or an earlier step in this one, may already have caused an agent_connect_request. In that case the first assertion fails even when the app behaves correctly, and the final wait passes without proving the second tap did anything.

I'll take a baseline count before disconnecting. A small local `requests()` will count entries in `BackEnd.server.received()` whose "name" is agent_connect_request. While offline, the count must stay equal to the baseline. After reconnecting and tapping, the test waits for the count to go above it. I'm not clearing the server's log, because other tests may depend on what is in it. Comparing against a baseline only needs read access. One thing to keep in mind is that every received entry has to carry a "name" string for `get("name").asString` to work. That is probably true, but it is worth checking.